The follower list adapter names its bound row bean `s`. Other code in the app uses `s` for raw HTTP response strings, and this same method contains nested callbacks, including one that receives a response string. At a glance it is hard to tell whether `s` means the follower record or a server reply. I want the row data in this adapter, and in the sibling follower-search and following adapters, to have a clear name. Nothing the user sees should change: names, avatars, follow state, the profile jump and the follow request must all behave as before.

Right now `convert` in `FensiAdapter` takes the row as `final FensiBean.Data s`. It uses it for the nickname, the avatar URL built from `getTouxiang()`, and the `getIsatt()` check that sets the "未关注" or "已关注" label. Two anonymous click listeners also capture it. One opens `DaRenInfoActivity2` with `getFansid()` and a `whetherattention` extra. The other posts `userid` and `attentionid` to the attention endpoint, and on a "200" code it calls `setIsatt("2")` and updates the label. Inside that last listener the `HttpCallBack.onSuccess` parameter is `str`. Elsewhere in the project response strings are usually `s`, so a reader has to stop and work out which `s` is meant. That is the whole problem: the name.

I'm renaming the parameter to `item` and updating every use. It has to stay `final` because the anonymous listeners capture it. I considered renaming the callback's `str` to something else instead, but that leaves the bean with a one-letter name that still reads like a string. Naming the bean for what it is fixes this at the source. The local `isatt` in `convert` and the separate `isatt` declared inside the first `onClick` stay as they are. They live in different methods, so they don't clash, and reworking them is outside a naming change.

The same pattern exists in `FensiSearchAdapter` and `GuanzhuAdapter`, so I'll rename their row parameters to `item` as well for consistency. In the picture activities the list field `date` reads like a timestamp, so it becomes `photos`. While doing that I'll drop the local `ArrayList<String> lists` that is filled but never read. It also shadows the selection `lists` field in `MyPicActivity`, which is easy to misread. That only works if nothing else depends on those locals, which I'll confirm while editing.

There is no behavior change, so what needs checking is that every reference moved over and the project compiles. A quick manual pass should cover the follower screen: each row shows the right name and avatar, tapping a row passes the right `otherUserid` and `whetherattention`, and following an unfollowed user flips the label to "已关注". Tapping an already-followed user should still do nothing.